The overridden view callbacks in SFGridView use meaningless parameter names like paramInt1, paramInt2 and paramMotionEvent. Rename them to the conventional Android names so the measure specs and the touch event are self-explanatory to anyone reading or maintaining the grid view. Behaviour must not change.

Right now onMeasure takes paramInt1 and paramInt2 and passes them straight to super.onMeasure, then calls setMeasuredDimension with (itemWidth + horizontalSpacing) * columns for the width and a matching row-based value for the height. onTouchEvent hands paramMotionEvent to gestureDetector. The names say nothing about what the values are. In onMeasure the two ints are packed MeasureSpec values, not pixel sizes, and a reader could easily mistake them for plain dimensions. I'll use widthMeasureSpec, heightMeasureSpec and event. These match the framework's own signatures, so IDE hints and documentation line up.

This is a pure rename of locals. The computed dimensions, the call to super, and the delegation to gestureDetector stay exactly as they are, and no callers are affected. The other files in this change probably get similar cleanups, but they need their own look. I don't need a new test beyond confirming the build still compiles and any existing layout or gesture behaviour is unchanged.